The active goals list screen does not work as it should. Its list is given a layout manager that has no context. Its data arrives through a shared, type-numbered observer instead of being handed to the goals adapter, which now pages its items. The screen should lay out its rows normally and show the active goals, with a null emission leaving the current list in place rather than blanking the screen.

Today onViewCreated wraps the view in a RecyclerBinding and calls getContext() but throws the result away. It then builds a LinearLayoutManager with no arguments. The active-goal stats from goalListViewModel.getStatsForState(GoalState.ACTIVE) are observed through a DispatchingObserver created with the fragment and the code 4. What that type number dispatches to is unclear from here. GoalAdapter is becoming a PagedListAdapter, so the natural sink for the data is submitList on the adapter. A small lambda that does exactly that reads better than routing through a switch in another class, and it lets me drop the DispatchingObserver import. I pass this.getContext() into LinearLayoutManager. I keep the observer on getViewLifecycleOwner(), so a rebuilt view does not stack up observers.

Null emissions are the main edge case. I skip them so the adapter keeps its current list instead of being cleared. The emission is cast to PagedList<Object>. That holds only if the view model really emits a PagedList, which still needs a look. Elsewhere, GoalItemListener's callback becomes onItemClick, and the fragment needs to be registered in AppComponent. A test should check that a PagedList emission reaches the adapter, that a null leaves the displayed items unchanged, and that the list lays out rows.